In the text edit dialog, the buttons that break lines after 。 and after 、 are meant to leave exactly one line break after each mark. On text that already has CRLF line endings, blank lines are left behind instead. Separately, each press of the font-size up or down buttons allocates a new font and never frees the old one, so resizing steadily leaks font handles. Both should behave cleanly.

Both listeners, the one for 。 and btnPnc for 、, insert "\n" after the mark and then collapse "\n\n". Only after that do they turn "\r\n" into "\n". For CRLF text, "a。\r\nb" becomes "a。\n\r\nb". The collapse misses it because the \r sits between the two \n, and the later CRLF replacement then yields "a。\n\nb", a doubled break. The cause is the order of steps. Normalizing "\r\n" to "\n" first makes the collapse see real adjacent newlines. After that the trailing "\r\n\r\n" replacement can no longer match anything. I leave it alone rather than widen the change. Plain "\n" text behaves as before.

For the font buttons, fntSize is clamped to the range 8 to 20, but a new Font is built on every click even at a limit. I take the current font from text.getFont(), call setFont with the new one, then dispose the old one. Disposing before setFont would leave the widget briefly holding a disposed font. One edge case still needs a look: if the first font the text holds is not one this dialog created, disposing it on the first click would be wrong. A test should check that "a。\r\nb" ends up as "a。\nb" for both marks. It should also check that repeated size clicks leave the text with a usable, undisposed font.